The A* path node class is hard to read and easy to misuse. Its constructor takes a map reference it never uses, its parameters are named like coordinates although they are path costs, and its Chinese field comments describe the wrong meanings. The constructor should take only what a node needs, with names and comments that say what each value is.

Box holds col, row, parent, cost, estimate and total, and its constructor sets total to cost plus estimate. The constructor also takes a MapLoader that it never stores. The two cost arguments are named startX and endX, so they read like coordinates. The field comments are misleading too. parent is called the next node, when it is really the previous node on the path. estimate is described as the width, and total as the right-side position. MapLoader's pathfinding passes 0 plus a Manhattan distance times 10 for the start node, and current.cost + 14 or + 10 for neighbours. So the values really are the g cost and the h estimate.

I'll remove the unused MapLoader parameter rather than leave it for some later use, since nothing needs it. I'll rename the parameters to cost and estimate and rewrite the comments to match. The three new Box(this, ...) calls in MapLoader have to drop the this argument. Behaviour stays the same, so a test should pin down that total equals cost plus estimate, for example 10 and 30 giving 40.